The moving-map extras enum now lives under a new name across the navigation module: other code already reads intent extras such as the selected route and drive type through MovingMapStateKey. The navigation notification code still refers to the old MovingMapExtra type, so it no longer lines up with the rest and will not build. It needs to use the new key type so the module compiles again.

When the notification manager builds the distance and time for the second leg of a two-stop trip (isLeg2), it adds the stop-to-destination distance and time to the values from NavGuidanceInfoEvent. It reads those two extras from the moving-map activity's intent with getIntExtra, keyed by the stop2DestDistance and stop2DestTime entries of MovingMapExtra, and defaults to 0 when they are missing. The moving-map code now uses MovingMapStateKey for its intent extras; MovingMapActivity, for example, reads driveType through it. So this file still points at a type the rest of the module has left behind.

The fix is to swap the import and the two references over to MovingMapStateKey. The extras are keyed by the enum constant's name(), so as long as MovingMapStateKey keeps the same stop2DestDistance and stop2DestTime constants, the string keys stay the same and the values written by whoever starts the activity will still be found. It is worth checking that the writer side uses the same enum. A test should pin down that the leg-2 totals include those extras and that the non-leg-2 path is unaffected.